Clean up misleading local names in the item action sheet. The typeface loaded from the Kontora font file is held in a variable called `menloFont`, which suggests a different font and confuses anyone reading or changing the styling. Other names are also poor. Lambda parameters are called `view12`, caught exceptions are called `e3` even where no other exception is in scope, and the date-set listener is called `dpd`. The names should say what the values are, so the sheet is easier to maintain. Behaviour must not change at all.

The sheet's `onCreateView` builds a `Typeface` from "fonts/Kontora.otf" and stores it in `menloFont`. It then applies that typeface to the share, copy, delete, finished, note, to-collection, start-using and add-to-PP buttons. Later, inside the start-using branch, it applies it to `buttonStartUsing` a second time. The name is the only thing wrong here. The asset path plainly says Kontora, so a reader who trusts the variable name would think the sheet uses Menlo. That is a trap for anyone adjusting the styling. I'll rename it to `kontoraFont` everywhere it's used, including the second reference inside the start-using branch. That reference uses the same final local, so the rename has to reach it too or the code won't compile.

Several other names carry no meaning. In `showAddToPPDialog` and in the move-to-collection click handler, the second-button lambda takes `view12`. The main-button lambda beside it uses `view1`. Each lambda has its own parameter scope, so calling both `view1` is legal. The outer names a lambda parameter must not shadow include `view` and `questionDialog` in the enclosing method, and `view1` clashes with neither. In the move-to-collection case the enclosing anonymous `onClick` parameter is `v`, so there's no conflict there either.

The two note-handling `try` blocks catch `NullPointerException e3`. Nothing else named `e` is in scope at those points, so renaming to `e` matches the style used elsewhere in the file. An example is the `catch (NullPointerException e)` around `getWindow()` in the date picker code. I should still check that neither catch block sits inside another catch that already binds `e`, because Java forbids that redeclaration. From the surrounding structure, both are plain try/catch around note handling inside the mode branches, so `e` should be free.

`dpd` becomes `dateSetListener`. It's declared inside the anonymous `onClick` and passed straight to the `DatePickerDialog` constructor, so the declaration and that single use are the only places to touch. Its `onDateSet` override declares its own `year`, `month`, `dayOfMonth` and `view` parameters. `year` and `month` shadow the outer locals but are unaffected by the rename.

I'm not inventing a shared helper for the dismiss listener or pulling the typeface into a field. Those are reasonable follow-ups, but they change structure. This task is specifically a no-behaviour-change rename, and keeping it to renames keeps it easy to review. Nothing outside this class should reference these names, because they are all locals, lambda parameters or catch variables. Apart from those locals, no other file needs to change.

For verification, the main thing is that the class still compiles and that the sheet renders identically. Each button, including start-using when it is shown, should get the Kontora typeface. The move-to-collection and add-to-PP dialogs should still dismiss from their second button. The start-using date picker should still fire its listener. There's no logic to unit test, so a compile plus a manual pass through a wishlist item and a collection item in the relevant modes is enough. That pass should open the note dialog and confirm that a missing note still hides `buttonNote`.